The shop screen has two display bugs. Tapping the right arrow on the top guides strip crashes when the guides list is empty. Gift cards sometimes show a price from a previously bound gift when the current gift has no price. Both need fixing so the shop stays stable and shows correct prices.

The debounced action on cardViewTopGuidesRight works out scrollSize by dividing the width of linearLayoutTopGuides by currentGuides.size. When guides is empty, that is an integer division by zero, and the tap throws instead of doing nothing. I clamp the divisor with coerceAtLeast(1) rather than returning early. That keeps the existing end-position check and button-disabling logic running unchanged. With no guides, the layout width is probably small enough that the button just gets disabled.

In the gift binding, textViewPrice is set only when gift.gift.price is non-null. These bindings look reused, so a gift without a price keeps whatever text the last bound gift left behind. I add an else branch that clears the text to an empty string, so every path writes the field. Tests should check two things: a right-scroll tap with an empty guides list does not crash, and rebinding a priced gift's view to an unpriced gift leaves the price blank.